The option bottom sheet and its check-mark menu adapter are hard to read. They use leftover names like menuAdapter3 and str, and raw numbers 4 and 0 for view visibility. Clean these up so the code reads plainly, with no change in how the dialog or its rows behave.

In OptionDialog.onViewCreated the adapter is held in a local called menuAdapter3. The numeric suffix means nothing, since there is no first or second adapter here. I am renaming it to menuAdapter and updating its three uses: construction, setAdapter on menuRecv1, and assigning onItemClickListener. The listener still forwards the index and item to the dialog's own listener when that is non-null. Only the local name changes, so behaviour is identical.

The same tidy-up belongs in CheckMenuAdapter. There, str is a pointless copy of menuText, and setVisibility is passed 4 and 0 with a comment explaining that these mean INVISIBLE and VISIBLE. Using View.INVISIBLE and View.VISIBLE directly makes that part of the comment unnecessary. I keep the note about why INVISIBLE is chosen over GONE: it keeps the text from shifting between rows. A test would only need to confirm that the checked row shows the mark, other rows keep the mark's space hidden, and a click still reaches the dialog's listener.